Nothing checks what happens when an ad's tap URL redirects in a circle, for example two URLs that keep sending to each other. Resolving such a URL should end with an error soon after a URL comes up a second time. It should not follow the loop until some far-off cap, and it should not hand back a destination as if it were fine. This needs a test so that a regression is caught instead of hanging or misrouting the tap.

The redirect resolution lives in AdRedirectHandler.getFinalDestination, built on an SdkHelper. Whether it already spots a repeated URL, only caps the number of hops, or just follows redirects still needs a look. The test should fail if the behaviour is anything other than early loop detection. With the stub backend I can register a route for /loop/{at} that answers 302 with a Location pointing at the other letter. The route has to end on its own if the handler doesn't: once more than 50 loop requests have been logged it answers a plain 200. Then a broken handler gives a failed assertion rather than a hung test run.

I count the hops by filtering server.backend.requests for entries starting with "GET /loop/". The test should pin two things. The call throws IOException, and exactly 2 loop requests were made: a, then b, then a stop on seeing a again without fetching it. A handler relying on a hop limit would make more requests. One that follows through to the 200 would throw nothing. Both fail here. The new imports are AdRedirectHandler, SdkHelper, IOException, assertThrows and Backend for building the 302 answer.